Query parameters appended to request URIs go out raw. Any key or value containing spaces, "&", "=", "#" or non-ASCII text corrupts the URL or is misread by the server. Keys and values should be URL-encoded so parameters arrive intact.

The query-building helper in DefaultCaller puts "?" before the first pair and LABEL_LINK before each later one. It appends each key and data.get(key) exactly as given, and its Javadoc says they are not URL-encoded. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URI. I'll wrap both the key and the value in android.net.Uri.encode, which is already on the platform, rather than add a hand-written escaper or switch to Uri.Builder. Rebuilding the URI with Uri.Builder would change more of the surrounding string logic. I'll also update the Javadoc to say keys and values are encoded.

Edge cases: a null map still leaves the URI unchanged, and an empty map still adds nothing. A null value was appended as "null" before; Uri.encode probably passes null through, so that likely stays the same, but it needs a check. Callers that already pre-encode values will now be double-encoded, so their call sites need a look. HttpClient and HttpRequest build query strings the same raw way and need the same treatment. Tests should pin down that {a=1, b=2} still gives uri?a=1&b=2, and that a value like "x y&z" comes out percent-encoded.